Small cleanup in the client hooks. Two spots copy a field from the Minecraft client into a local variable and use it for nothing except an instanceof pattern check, and one of those variables needs a type import that serves no other purpose. The checks should test the client fields directly, with behaviour left exactly as it is.

Right now, in the tick handler's scaling-active branch, `client.gameRenderer` goes into a local `GameRenderer gameRenderer`, and that local is then pattern-matched against `BetterResolutionGameRendererAccess`. In the resize path, `client.levelRenderer` goes into a `LevelRenderer levelRenderer` local only so it can be matched against `LevelRendererAccessor` to reach the sky renderer. Neither local is read again. The `LevelRenderer` import is there only for that second local. Pattern matching works fine on a field access, so both temporaries can go. Each check then reads in one line, and the import can be dropped.

I keep the `GameRenderer` import. The resize code further down still uses a `gameRenderer` variable and calls `resize` on it, so that import probably still has a use. This also means the temporary in the scaling branch only reuses that name in a separate scope, and removing it clears up the overlap. Both fields are read once, exactly as they are now, so the order of calls and the null handling do not change: `instanceof` is false for null either way. No other file is affected. Existing behaviour tests for resource reload while scaling and for sky renderer rebuild on resize should pass unchanged.